The school-drives test class for My Files carries its own copies of general test helpers. It has private versions for collecting edit texts, finding a list in a popup window, clicking inside a dialog, reading the toolbar menu, triggering a swipe refresh, fetching a URL and waiting for a started intent. Other test classes need the same things and keep drifting copies of them. I want this class to use the shared test base for all of these, with no behaviour change in what the tests check. Then a fix to one helper reaches every test.

This test class has private helpers that mostly do generic work. `editTexts`/`collectEditTexts` walk the `fragment_container` tree depth-first and collect every `EditText`. `findAdapterView` walks a window root and returns the first `AdapterView`. `clickIn` asserts that `performClick` on a view found in a dialog returns true, then idles. `menuItem` and `menu` cast `R.id.toolbar` to `Toolbar` to get its menu. `swipeToRefresh` reaches into `SwipeRefreshLayout`'s private `mListener`, sets refreshing and calls `onRefresh`. `fetch` opens a plain `URL` stream. `startedIntent` polls `getNextStartedActivity`. None of these is specific to My Files or school drives, and the sibling tests show the same pattern: `ClassAppsTest` and `MyAppsTest` are shedding their own copies in favour of `AppTestBase`.

My plan is to point each call site at a base-class helper and delete the private copy. `startedIntent` moves into `AppTestBase` almost verbatim, and `nextActivity` and `nextController` are built on it, so the local one must go, because a private static method hiding the protected one would not compile. For tree searches I want one generic `views(root, type)` that returns a typed list. That one helper replaces both the edit-text collector and the adapter-view finder. I prefer it to two specialised finders in the base, because the popup search and the editor search then share one traversal. The toolbar menu comes from `toolbarMenu(activity)`, which `ClassAppsTest` already uses. The swipe goes through `pullToRefresh(layout)`, and the remote read goes through `api(null, "GET", url, null)`. Dialog clicks go through a `click(Dialog, String)` overload next to the existing `click(Activity, String)`.

Order matters in the editor test, because `fields.get(0)` is taken as the name and `fields.get(1)` as the body. So `views` has to keep the same pre-order, depth-first order that `collectEditTexts` used. The popup lookup also depends on order. It used the first `AdapterView` found in a root, and I will take `lists.get(0)`, which matches only under the same traversal. `isAttachedToWindow` is still checked per root, and a later attached root still overwrites `found[0]`, as before. The raw `AdapterView` list assigned into `AdapterView<ListAdapter>` is an unchecked conversion, and the method already carries `@SuppressWarnings("unchecked")`.

Some details have to carry over exactly. The dialog `click` must still assert that `performClick` returned true and then idle. Otherwise the "This field is required" check could pass after a click that never happened. `pullToRefresh` must set refreshing before it invokes the listener, because `swipeToRefresh` then waits for `isRefreshing()` to go false. It probably needs the same `mListener` reflection. Passing `null` as the token to `api` has to mean no authorization header, so the Google-viewer URL is fetched as the old unauthenticated stream did. That also means `api` takes a token argument first, so the other callers, such as `MyAppsTest`, need updating. I still need to check how `api` handles a null body on a GET.

Cleanup follows from this. The `Toolbar` and `java.net.URL` imports become unused, so they go. `Field` stays, because `popupList` and the adapter-file reader still use reflection. I still need to check whether `InputStream` and `IOException` are still used by `read(Uri)` and the others before removing anything else. `startedIntent` is still called by the document test, now resolving to the base version.

This is a test-only refactor, so the check is that every test in this class keeps asserting what it did. Folder create, rename and delete go through dialogs. The memo editor fills its two fields in order. The refusal toast on delete must still appear. The refresh wait must still see refreshing turn off, and the viewer content must still match. A useful extra guard would pin down that `views` returns matches in document order, since two tests quietly depend on that.